Several names in the main map screen and its connectivity helper say the wrong thing. The Wi-Fi check carries an unexplained "2" suffix. The public method that refreshes hotspots for the visible map area is called as if it saved a selected marker. Some locals are named altGPU, mapidName and diagnosePanel, which do not describe what they hold. Readers get misled about what each piece does, and the odd suffix suggests a second variant that no one can point to. I want each of these to carry a plain name that matches its behaviour, everywhere it is used, with no change in what the app does.

Today ConnectivityWatcher exposes isWifiEnabled2, which only asks the WifiManager system service whether Wi-Fi is enabled and returns the answer. MainActivity calls it in four places. Two are in the connection-status logic: the connected test that also requires isConnected and not isMobileNetwork, and the test that raises the enable-Wi-Fi dialog once, guarded by wifiAlertShown. The third picks the "Wi-Fi disabled" detail message, and the fourth is the setup check in diagnoseUser. HelpActivity uses it the same way for its status line. The "2" tells a reader nothing, and it hints at an original version with different semantics. So I want the method to be called isWifiEnabled, matching the framework call it wraps.

Before I take that name I need to confirm that ConnectivityWatcher has no other isWifiEnabled method. If one exists, the rename either clashes or silently redirects callers to different logic. The suffix was probably added to dodge such a collision at some point, so I will search the class and its subclasses. If there is nothing, a straight rename is cleaner than keeping the old name as a forwarding alias. An alias would leave two names for one check, and the confusion I am trying to remove would survive.

The second problem is saveSelectedMarker. The method does nothing until googleMap is non-null, then fetches hotspots for the area currently visible on the map. It never saves a marker. Its only caller in this class is updateHotspotMarkers(View). I am leaving that handler's name alone because it takes a View and is probably wired as an onClick from a layout, where a rename would break at runtime rather than at compile time. The method is public, so other classes may call it too, and I have to find and update every caller. fetchVisibleAreaHotspots says what it does. It also keeps the existing split where the View-taking handler delegates to a plain method that code can call without a view.

The local renames are smaller but worth doing together. In the Play Services check, altGPU holds whether the GL ES major version is at least 2, so supportsGlEs2 fits. The condition and the toast that follows stay exactly as they are. In onInfoWindowClick, mapidName is the google.navigation URI with the marker snippet as its "q" parameter, so directionsUri fits. It still feeds the directionsIntent field, which stays restricted to the Maps package and is started from handle() after the LEAVE_APP dialog. In the diagnose button handler, the TextView found by R.id.status_popup becomes statusPopup, matching its id.

None of this should change behaviour. Every condition keeps the same operands and operators, the Wi-Fi method body is untouched, and the hotspot fetch keeps its null guard. The main risk is an incomplete rename. The compiler catches Java callers of isWifiEnabled2 and saveSelectedMarker in other files. It does not catch reflection or XML references, so I will grep for the old names across the project, including any layout onClick attributes and resources.

Tests should pin the behaviour down rather than the names. The status logic needs three cases: it reports connected only when Wi-Fi is enabled, a network is connected and it is not mobile; it shows the Wi-Fi-disabled detail when Wi-Fi is off; and it raises the enable dialog once until handle() clears wifiAlertShown. diagnoseUser should still fall through to its error path when setup is incomplete or Wi-Fi is off. Triggering the hotspot update before the map is ready should still do nothing. A build that compiles is the first check. These cases, run against a mocked ConnectivityWatcher, confirm the rename left the logic intact.